LiveHome, the live test hub, still carries a public static helper that returns the hub's current time serialized the way the app's JSON writes dates. Nothing uses it now, and it drags in extra imports. Remove the dead helper so the test class stays lean.

LiveHome exposes a static now() that serializes a fresh java.util.Date through Utils.gson().toJsonTree and returns the resulting JsonElement. It is the only reason the class imports JsonElement, Utils and Date. The change touches no other code file, so it cannot by itself show whether anything still calls now(). Before deleting it I still need to search the project, tests included, to be sure no remaining caller references LiveHome.now().

I delete the method outright and drop the three imports that only it used. Keeping it around or moving it into Utils would just preserve unused code. The error-reply helper above it, which builds an ErrorMessage and passes it to LocalHub.reply, stays as it is, and so does the JsonObject import, which other code in the class probably still uses. No behaviour changes, so no new test is needed. The check is that the project compiles and the existing LiveHome-based tests still pass.